The ball count of 22 is written as a bare literal throughout the code. In the shot bar it sizes the potted-ball graphics and the central text, and it bounds the reset and update loops. The same literal appears in the menu setup and in each tutorial's rerack. If the count ever changes, every copy has to be found and edited by hand, and missing one risks out-of-range errors or balls left unhandled. All of these places should follow the single ball count the game already defines.

Right now ShotBar allocates pottedBalls as new InterpGraphic[22] and builds centralText with InterpGraphic(22). It then runs three reset paths and update() over i < 22. Menu.open, TutorialMovingBall, TutorialPotting, TutorialSpin and TutorialTakingShots hard-code 22 in the same way. The comment in Menu even admits the literal has to be kept in step with the physicsBall length by hand. Balls.number already exists as the ball count, so I'll use it everywhere instead of adding another constant. I considered rewriting the ShotBar loops as pottedBalls.length, which the constructor loop already does. I decided against it because these loops are really about "one slot per ball," and using Balls.number keeps them consistent with the physics and menu arrays. The centralText argument also has no array to borrow a length from.

Some edge cases need care. The comment above pottedBalls says the CHALLENGE branch of update() reads ShotState.ballsPottedOrder[i] for each of those 22 slots, so that array must hold at least Balls.number entries. That still needs checking, and the comment should probably stop saying 22. TutorialSpin and TutorialTakingShots don't import Balls yet and will need the import. The tutorial loops that start at 1 or 4 stay correct as long as Balls.number is at least that large. A test should confirm that pottedBalls.length equals Balls.number, that every tutorial rerack marks all balls up to Balls.number, and that Menu.open yields arrays of Balls.number length.